The input adapters in graphql.input.adapters, ContentBlockInputAdapter among them, are written against types and members with unclear short names: a_2, c_2, N_2, d_2, e_2, y_2, and methods a, b and V0. The code is hard to read and review. It also does not line up with the Apollo Kotlin runtime that the generated argument classes are meant to use. I want these adapters written against the Apollo Kotlin API, with readable adapter, reader and writer types. The JSON they produce must not change: same keys, same order, and optional fields still left out when absent.

Right now ContentBlockInputAdapter implements a_2<ContentItemArgument>. Its reader method a always throws UnsupportedOperationException("Input type used in output position"). Its writer method b always writes "type" through c_2.a. Each remaining field is written only when the value is N_2.c_2, and each one goes through c_2.c(...) wrapped around one of c_2.e, c_2.h or c_2.g. From how these are used, c_2.a is probably the non-null string adapter. c_2.e, c_2.h and c_2.g look like the nullable string, boolean and int adapters. c_2.c probably turns an adapter into one that unwraps a present optional. N_2.c_2 is the present case of an optional, d_2 and e_2 are the JSON reader and writer, y_2 is the custom scalar adapters, and V0 writes a field name. Read that way, everything maps onto Apollo's Adapter, Optional.Present, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, NullableBooleanAdapter, NullableIntAdapter, the present() extension and JsonWriter.name.

The problem is that nobody can read these names, and they don't match the library the rest of the GraphQL layer targets. I want a translation that is purely mechanical. The override names become fromJson and toJson, and the parameter types become the Apollo ones. Each c_2.c(c_2.x) call becomes the matching Nullable*Adapter.present(), and each `is N_2.c_2` check becomes `is Optional.Present`.

One alternative would be to hand-write each field with explicit JsonWriter calls, such as value(...) or nullValue(). That would drift from how the Apollo codegen shapes adapters and would invite small differences in null handling. So I'm keeping the same adapter composition the code already suggests and only changing the names. Another alternative is to rename fields or merge the adapters into a shared helper. I'm not doing either here, because the goal is identical output.

The wire keys are the thing most likely to break quietly. itemId goes out as "id", destroy goes out as "_destroy", and in ProjectInputAdapter, isPublic goes out as "public". Those string literals must stay exactly as they are, and the inline comments already warn about them. Write order also matters for anything that compares JSON text: type, payload, id, _destroy, position, language, description, s3Image, s3ImageFileName, caption, embedUrl. I keep that order. A present value wrapping null should still write an explicit null through the nullable adapter. An absent value must write no key at all. The class KDoc still talks about "a" and N_2.c_2, so it is worth updating those comments so they don't point at names that no longer appear.

The same change has to go through the sibling adapters: ProjectInputAdapter, MediumInputAdapter, IdInputAdapter, OrderInputAdapter, and probably others in this package. OrderInputAdapter also needs ListAdapter, nullable() and obj(). The argument classes in app.graphql, such as ContentItemArgument, need a look to confirm their optional properties are typed as Apollo's Optional. If they are not, the `is Optional.Present` checks would never match and every optional key would disappear.

A test should serialize a ContentItemArgument in a few shapes and compare the JSON. With only type set, the output should contain just "type". With every field present, all keys should appear in the order above, with "id" and "_destroy" rather than the property names. With a present null, such as a present null caption, "caption": null should be written. The test should also check that fromJson still throws UnsupportedOperationException with the same message.